The static factory methods on Job that build the vinyl-wrap bundles (all roof, all hood, all mirror, and the three carbon variants) each store the new Job in a local variable and return it on the next line. Static analysis flags this as a redundant temporary, and the pattern adds noise to code that is already long because of the description strings. Please tidy these factories so each one returns its constructed Job directly. The Job each one returns must stay exactly the same: same id, key, description, category and subjobs.

Each of the six factories, from newAllRoofJob through newAllCarbonMirrorJob, follows the same shape. It builds a subjobs list, adds the two Job arguments it was given, then calls the Job constructor with a numeric id (10001 through 10006), a dotted key such as "allroof.vinylwrap.detailing", a long Indonesian description, Category.getEnglishName(1) and the list. The result goes into a local named job and is returned on the next line. Nothing else reads that local, so it exists only to be returned.

The problem is stylistic, not behavioural. A local that is assigned once and returned at once is a common lint warning. It also lengthens methods whose constructor calls are already very wide lines because of the descriptions. The fix is to return the constructor expression directly.

I also weigh a larger refactor, since the code hints at one. The six methods are nearly identical and differ only in id, key, description and which two subjobs they take. A shared private helper taking those parameters would remove most of the duplication. I am not doing that here. It would mean restructuring the method bodies, and the task is only to drop the redundant temporaries without touching anything else. Keeping each method's body the same apart from the return also keeps review trivial.

Edge cases are few. The constructor arguments must be carried over character for character. The descriptions differ subtly between methods: newAllCarbonRoofJob says "4D Glossy Carbon Fiber Wrap", while the hood and mirror carbon versions say "4D Gloss Carbon Fiber Wrap". I must not "fix" that inconsistency by accident, because it may be intended or depended on. Evaluation order does not change: the subjobs list is still fully populated before the constructor runs. The methods stay static and public, and their signatures stay as they are.

Other methods in the class, and possibly other files, probably use the same assign-then-return pattern, and the same cleanup could go there. I will check whether other factories in this class, such as the ones for supermatte, shiftMatte, dmatte and superGloss variants, need the same treatment for consistency. No callers need to change, because every signature and return type stays the same.

A test should check that each factory still returns a Job with the expected id, key, description text and category, and that its subjobs list holds exactly the two arguments in the order given. An equality or field-by-field assertion against a Job built by hand with the same values would pin behaviour down across this and any later consolidation.